The main-tab test clicks the health-profile and device cards by internal view ids such as srl_right_card and srl_left_card. That ties it to one layout's ids, and a click can land on a view the user cannot see or would not tap. The test should act the way a user does: find the card by its visible text inside the top card area, then tap it. The navigation checks stay as they are.

Today the test waits for the card texts "完善个人健康信息" and "添加设备". It then calls performClick on srl_right_card and srl_left_card directly. The same test shows that which card is on the right can change: after a blood-pressure reading of 165/100, srl_right_card shows the abnormal value instead of "添加设备". Clicking by id therefore tests a view slot, not the card the user reads. If the layout is renamed or restructured, the test breaks even though the behaviour is unchanged, or it passes while the visible label is wrong.

I'll use JobKit.tap, scoped to top_card, with the text the user sees: "添加设备", then "完善个人健康信息", then "165/100". The other job tests are moving to the same helper. Scoping to top_card matters because the chat question "我要完善健康档案" and the other pages in the pager could contain similar text. I should check that the helper taps the clickable ancestor of the matched text, not the text view itself. The assertions stay the same: pager item 2 after the device card, the profile question and card in chat, and BodyIndexActivity2 started with dictLabel "bloodPressure".